On the basics document screen, if I take an avatar photo and then open the camera again but close it without shooting, the app still starts cropping the earlier photo. A cancelled camera should crop nothing, so an unwanted old picture never ends up as the avatar.

When the camera returns RESULT_OK, the activity goes on to the crop action, com.android.camera.action.CROP, using the file it passed as EXTRA_OUTPUT. The second capture probably reuses the same output path, or the handler probably looks only at that file and not at the result code. Either way, a RESULT_CANCELED from a later capture finds the first photo still on disk and crops it. So the fix belongs in the activity's camera-result handling: it should start a crop only when the camera reports success. I would rather check the result code than delete or rename the file before each capture, because the result code is what actually says whether this capture produced anything.

The existing test already covers the success path, where it writes a jpeg, returns RESULT_OK and expects the crop intent. I'm extending that test on purpose, so the stale photo from the first capture is still there. The test taps btn2 again, answers ACTION_IMAGE_CAPTURE with RESULT_CANCELED, and asserts that no further intent is launched (asked returns null). That pins the case where an old file exists but the latest camera session was cancelled.